The brand-filter request method and its URL constant are named after a "brand config" endpoint. They actually call the child reference list path. The misleading names make the code hard to follow. Callers should use names that match the endpoint being hit, with no change in behavior.

Today `queryBrandConfig` reads `appkey` and `brandId` from `LocalStorage`. It builds a GET on `ApiUrls.BRAND_CONFIG` with `brandId` as a parameter and runs it with the appkey. But `BRAND_CONFIG` is just an alias for `childRefListPath`, so the name hides what the request returns. `CommodityMainActivity.requestBrandFilter` calls it with queue sign 4. Anyone reading that call would expect brand configuration data, not a child reference list.

I'm doing a plain rename rather than adding a second method or constant alongside the old ones, because a duplicate alias would keep the confusion alive. The method becomes `queryChildRefList` and the constant becomes `CHILD_REF_LIST`. The path, the `brandId` parameter, the queue sign and the callback stay the same. Every caller of the old names has to be updated; the activity is one, and I still need to search for others. A test should pin down that the request still targets `childRefListPath` with `brandId` set.